On the empty booking screen, whether booking is allowed is briefly reported as unknown while the stored user is still missing, for instance while the refresh screen is saving it. Observers should only hear about the stored user's bookingsAllowed value, and not a transient null when the user list is empty.

Right now isBookingAllowed is a Transformations.map over userLiveData that returns users.firstOrNull()?.bookingsAllowed. Every time the user query emits, the mapped value is pushed, so an empty list comes through as null. The refresh screen stores the user asynchronously, so the user box can be empty for a moment. Observers then get a null they cannot tell apart from "not loaded yet". If this LiveData already held a value, that value gets overwritten with null. I want to skip emissions that have no user and keep the last real value.

Transformations.map cannot skip an emission, and I don't want to add filtering in every observer. So I'll build isBookingAllowed as a MediatorLiveData that adds userLiveData as a source and sets the value only when firstOrNull() is non-null. The initial value is still null before any user exists, so the declared Boolean? type stays correct. userFullName I'm leaving as a plain map. A test should feed an empty list and then a user, and check that only the user's bookingsAllowed is emitted.